The fragments use several near-identical multi-type RecyclerView adapters from different packages: MultiViewAdapter, MultiTypeAdapter, DelegationAdapter and DelegateAdapter. Their registration methods are named differently too (register, addDelegate, registerDelegate). This makes screens inconsistent and harder to maintain. ConnectCarFragment's car list should use the one shared app adapter, like the other screens, and keep its current behaviour: cars with a native ad slotted in.

ConnectCarFragment builds its car list on MultiViewAdapter(null). It registers NativeAdAdapter.NativeAdModel and CarAdapter.CarModel against their views. Later, updateCarList reads the adapter back from rvCar with a safe cast to MultiViewAdapter. The other screens are moving to app.adapter.DelegateAdapter with a single register method, so this fragment should follow. If only the construction changed, the safe cast in updateCarList would quietly fail. The let block would be skipped and the list would never refresh. So the import, the constructor call, the cast, and the KDoc that names the adapter type all have to switch together.

Because this file already calls register(Class, delegate) and passes null to the constructor, I expect the call shape to carry over unchanged. It still needs a check that DelegateAdapter takes a nullable constructor argument and exposes the same items/notify API that updateCarList relies on. The ad-insertion logic itself stays as it is. A test should confirm that after setup, updateCarList still fills rvCar. With three or more cars and a non-null ad, the ad should land before the third car. With fewer cars or a null ad, no ad should appear.